The page callbacks on PageController are named for what some page once did, not for when the host calls them. A page's refreshData runs when the host pauses, bindListeners when it resumes, releaseResources when it is destroyed, and prepareView/loadData when a page is hidden or shown in the pager. isInitialized really decides whether back goes any further. Anyone writing a new page has to read every host to learn the contract. The callbacks should be named for the host event that fires them, with no change in behaviour.

In this search screen the pager adapter keeps a currentFragment typed as PageController. Its setPrimaryItem calls prepareView on the old page and loadData on the new one, but only when the object really changes. The activity's onResume, onPause and onDestroy forward to bindListeners, refreshData and releaseResources on the current page. onBackPressed returns early when isInitialized() is false. The same pattern repeats in MyVideoActivity, MyCollectActivity and IndexFragment. So the interface is a set of host-lifecycle and visibility hooks, but the names describe guesses at page internals. The worst one is isInitialized, which is really a "may back go on" answer.

I am renaming the methods one for one in the interface, in every host and in every page that implements it. The new names are onHostResume, onHostPause, onHostDestroy, onPageHidden, onPageShown and onHostBackPressed. I could add the new names next to the old ones and forward between them. But that leaves two vocabularies, and implementers would not know which one to override. A clean rename lets the compiler find every caller and implementer.

The boolean keeps its meaning: false still swallows back here, and true lets it go on. I am rewording the comments to match. The null guards stay as they are, so nothing is called before any page is primary. The cast in setPrimaryItem still requires every page to implement PageController. All PageController implementations still need a look so they get renamed, including any that override only some of the methods. A test should pin down three things. A page switch fires onPageHidden on the old page and onPageShown on the new one exactly once, even when setPrimaryItem is called again with the same object. Each host lifecycle event reaches only the current page. Back is swallowed exactly when onHostBackPressed returns false.